The purchase-success toast in InApp passes a bare 0 as its duration, and the same kind of raw number appears for toasts and view settings elsewhere in the app. That makes it hard to see what the intent is. The call should state its duration by name, and its behaviour should stay the same.

In InApp, after a successful purchase the code restarts the start activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then shows the congratulations toast with a duration argument of 0. That value is Toast.LENGTH_SHORT, so the toast already shows briefly. A reader still has to know that mapping to see it. Elsewhere the code relies on comments to explain such numbers, for example "0 is Toast.LENGTH_SHORT", and those comments go away once the named constant sits in the call.

I'll replace the 0 with Toast.LENGTH_SHORT instead of adding a comment, because the constant explains itself. The value is the same, so the toast duration does not change. The message text, the restart intent and the Intrinsics null check all stay as they are. The same cleanup covers Song, GameUtils, TitleActivity and CountTheObjects. There, toast durations, setVisibility values, text color, gravity and the auto-size unit move to View.INVISIBLE, View.VISIBLE, Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, with imports added where they are needed. Nothing new needs testing beyond checking that the purchase toast still appears and is short.